Remove the redundant casts on findViewById results in the Preview activity (and matching view lookups across the app). They add noise, and the IDE and lint flag them as unnecessary. The wanted outcome is cleaner lookups with identical behaviour.

Right now Preview's onCreate casts the findViewById results explicitly. It casts to VideoView for R.id.previewVideo and to Button for R.id.btSetVideoWallpaper. Those casts are probably leftovers from when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic, the target type is inferred from the assignment. The casts then do nothing except trigger "redundant cast" warnings. The same pattern shows up in the adapters, lock activities, image_set screens and LockscreenViewService, so I'm cleaning them up together to keep the codebase consistent.

I'm not adding any helper or binding library. Just dropping the cast is the smallest change, and it keeps the code readable. One thing to check: the inferred type must come from the assignment target. Every cast here is to the declared field or local type, so inference lands on the same class. A mismatched view in the layout would still fail with a ClassCastException at runtime, just as it does now. Beyond compiling, there's nothing to test. The preview video should still play, and the set-wallpaper button should still respond.